The GIF share dialog drives its encoder through single-letter method names (c, b, a, d), so it is hard to tell what each call does or in what order the encoder must be used. The calls should read by purpose, keeping the same behaviour.

The dialog creates a BurstLinker sized to copyJalteLorView's width and height. It calls c with the width, height, threadCount and the GIF file path, then b. After the frames list is built, it calls a with the frames and finally d. Going by the arguments and the order, these are probably init, start, a call that feeds in the frames, and release. I am renaming them to init, start, connect and release on the BurstLinker side and updating the call sites here. The service call in TaskRunnable gets the same treatment, c becoming handleIntent. A wrapper inside the dialog would leave the cryptic names in place for every other caller, so renaming at the source is better.

The sequence, the arguments and the early returns when the binding is missing all stay the same. I still need to search the project for any other callers of these methods and any reflective or keep-rule references to the old names, since those would break at runtime rather than at compile time. A test should confirm that a GIF still encodes end to end and that release runs after connect.